The forget-password test breaks when the forget-password screen starts another activity for result before it opens the mobile verification screen. The test should find the verification screen by its request code and skip any earlier starts, so it fails only for real problems.

Right now the test waits on `Backend.await` until `getNextStartedActivityForResult()` returns anything non-null. It takes that first intent and asserts its request code is 128. That shadow call consumes entries in order. If the forget activity starts something else for result first, the test grabs the wrong intent and the assertion fails. The verification flow itself may be fine in that case. The likely cause is some other start-for-result happening before the verify step, so the ordering assumption is what's fragile.

I'll fold the request-code check into the await condition. Each poll pulls the next started intent and keeps going until it sees one with code 128, which passes over earlier starts. The separate `assertEquals` becomes redundant. If code 128 never shows up, the await should fail as before, probably by timing out. `VerifyMobileActivity` is then built from that intent and the rest of the test stays the same. A short comment will note why earlier starts are skipped.